The account-switch screen works, but its variable names are confusing. In the method that toggles the account list, the variable called `down` holds the "close_list" drawable and the one called `close` holds the "show_list" drawable, so the names read opposite to their contents. In the window setup, `ve` and `red` say nothing about what they hold. I'd like these renamed to describe their contents, matching the clean-up happening in the sibling activities, so the toggle logic can be checked at a glance. Behaviour must not change: same icons, same visibility, same background colour.

Two places in this activity have unhelpful local names. In the window setup, the decor view is held in `ve`. On the API 23+ branch, the resolved colour id of zl_sdk_white is held in `red`, which suggests a colour the code never uses. The pre-M branch already inlines that lookup. In `isShowAccountListView`, `down` is loaded from zl_sdk_switch_fennolor_account_close_list and `close` from zl_sdk_switch_fennolor_account_show_list. The toggle then sets `close` (the show_list image) when the list opens and `down` (the close_list image) when it hides. That matches the method comment about restoring the close_list drawable, but someone reading the names would suspect the icons are swapped.

I'll rename `ve` to `decorView`, which matches the name ZLSDKAccountActivity is moving to. I'll drop `red` and inline the identifier lookup on the M branch, so both branches have the same form and differ only in which getColor they call. The drawables become `closeListDrawable` and `showListDrawable`, named after their resources. The toggle keeps its pairing: showListDrawable when isShowAccountList turns true, closeListDrawable when it turns false. I won't "fix" the apparent swap, because the behaviour is probably intended and this is a rename only. I also won't merge the two getColor branches into a compat helper here. The version split exists because Context.getColor needs API 23, and changing that is a separate concern.

Nothing outside these two methods refers to the renamed locals, so no other code in this file needs to change. FloatViewController and ZLSDKAccountActivity are getting the same kind of renames. A test, or a quick manual check, should confirm that the decor background is still zl_sdk_white on both API paths. It should also confirm that toggling the list shows the show_list icon and hides the login and start buttons, and that toggling back restores the buttons and the close_list icon.